The study tab and the full self-study list misbehave when requests overlap or fail. If I pull to refresh on the study tab while the recommended list is still loading, the classic and recommended lists can end up showing the wrong courses instead of each keeping its own. On the full course list, a load-more that fails shows the error toast, but the next load-more skips ahead and the missed page never appears. Each list should always show its own courses, and a failed page should be fetched again on the next try, so students don't lose courses.

The study tab loads two lists, the classic courses and the recommended ones, and a pull to refresh on its SwipeRefreshLayout asks for both again. I can't yet say exactly where their results get crossed. Probably both replies go through shared state in StudyFragment, such as a counter or a flag for which request is pending, and a second refresh resets that state while an older reply is still in the main looper's queue. When that late reply runs, it lands in the wrong adapter or overwrites fresh data. The StudiesActivity list has a separate problem: the page number probably goes up before the request succeeds, so after a failure the next load-more asks for the page after the one that was lost.

I'll fix the production code for both and add regression tests to StudyBrowseTest, next to the existing browse and search tests. The timing is the hard part for the refresh test. A plain await drains the looper, and then the interleaving never happens. So I trigger the listener directly, reading mListener out of the SwipeRefreshLayout with ReflectionHelpers, because a real swipe gesture is awkward under Robolectric. Then I step the main looper one task at a time until the classic adapter's data list is a new object. At that point only the classic reply has been handled. A short sleep gives the recommended reply time to arrive from the stub server and sit queued. The second refresh fires right then, and once the spinner stops I assert each list by course name: "心电图快速判读", "儿童生长发育" for classic and "心电图快速判读", "外科无菌技术" for recommended. Comparing names, not just counts, is what catches courses that moved to the other list. Both lists start with the same first course, so only the second entry tells them apart.

I find the StudyFragment by walking the support fragment manager, not by keeping a reference. I want the view the user actually sees, found the same way a user would reach it. The loop is capped at 30 seconds, so a regression that never swaps the data fails on the assertion instead of hanging the run.

For load-more, I reuse the helpers in OpenCourseTest, addCopies and loadMore, which already exist for the open course list. addCopies adds 20 copies of "ac3" to the stub's autoCourses, so the first page is full and a second page exists. I wait for 20 entries and make the next "v1/auto-study/course" call fail. A load-more should then show "服务器内部错误", and a second load-more should bring the list to 23. If the page had been skipped, the count would not match. Waiting for the toast first matters: it shows the failure was handled before I retry, so the second load-more isn't merged with the first.

The same page-retry bug probably affects the evaluations list on the study detail screen, so that screen gets a matching test with copies of "ev1". Its fix follows the same rule: advance the page only when the reply succeeds. I'll also check the other paged lists built on BaseQuickAdapter for the same pattern.

Two small private helpers keep the assertions readable: data, which returns the adapter's list, and names, which maps each ItemAutoCourse to its name. The new imports cover Looper, Fragment, SwipeRefreshLayout, ReflectionHelpers, ItemAutoCourse, StudyFragment and the list utilities. Edge cases the tests must pin down: the replies arriving in either order, a refresh with a reply still queued, and a failure on a page after the first, not only on the initial load.